The abstract task class `CardRequestTask2` has an unclear name. The "2" suffix says nothing about its purpose, yet the merchant-restriction and spending-control screens both use it to fetch a card's restrictions. It should get a name that says what it is for, so readers of those screens can tell what it does.

`CardRequestTask2` is an abstract subclass of `McpBaseAsyncTask`. Its caller chooses the endpoint through `getActionName()`, and receipt settings come from `responsePayload`. In `MerchantRestrictionsFragment`, the screen builds an anonymous subclass of it after checking that the selected card's reference number is non-empty, and overrides `handleResponse`. `SpendingControls` does the same after its own null-or-empty check. In both places the task loads a card's restrictions, but the name hides that and suggests it is a second version of some other card request task. I'm renaming the class to `CardRestrictionsTask`.

This is a pure rename. The constructor signature (activity, progress view, action-name string resource, app id), the superclass call and the overridden `handleResponse` all stay the same. The class file moves, and the imports and constructor calls in both screens must be updated. I still need to search the project for any other subclass or reference, including resources or ProGuard rules, so nothing is left pointing at the old name. A compile of the whole project is the main check, and existing behaviour tests should pass unchanged.